PuppyFAQViewModel keeps its data source, resource reader and forum-open event hidden behind Kotlin private members or property accessors. Java callers need to reach the interactor, the resources and openForumEvent directly as plain fields. The constructor and the events' behaviour should stay the same.

Today PuppyFAQViewModel takes a PuppyFaqSource and a ResourceReader as private constructor vals (puppyFAQInteractor and resourceManager). It exposes openForumEvent as an ordinary Kotlin property, which Java sees only through a getter. I am making puppyFAQInteractor a public val, so Java reads it through a getter. I am exposing the reader as a @JvmField named resources, and openForumEvent gets @JvmField too. Both can then be read as fields from Java. The constructor signature keeps the same order and types, so the Java provider that builds the view model with both dependencies still compiles. HealthCareViewModel probably gets the same kind of opening for its interactor and listState.

Renaming resourceManager to resources means any code in this class that still says resourceManager has to switch to the new name. That needs a check in the rest of the file. A test should build the view model with fakes and check two things: puppyFAQInteractor and resources return those same instances, and openForumEvent is still a working SingleLiveEvent.